The article sheet, opened for an article id or for the home screen's update id, has no view model behind it in the content view model factory, so it cannot load or show anything. It should fetch the article from the event API and show loading, loaded or failed.

Today the content factory knows only a fixed set of view models: CONTENT_VIEW_MODEL_KEYS lists their class names, and buildContentViewModel maps each key to a constructed instance, throwing IllegalArgumentException for any other key. ArticleViewModel is not among them, so asking for it fails. It needs a SavedStateHandle, which it reads for "updateId" or "articleId", and an ArticleRepository, which exposes an ArticleApi with getArticle. So I add its name to the key list and a branch that builds it from the handle plus a repository made from restClient.create(ArticleApi::class.java) and a DAO over the same database. The DAO is app.data.db2.WeatherDao, which is what ArticleRepository's constructor takes; that name is unclear and worth a look.

I follow the factory's pattern of building dependencies per branch rather than adding injection, because every other entry works that way. Edge cases sit in the view model: with neither id it asks for -1, and a failed call ends in FAILED. A test should check that the key list contains ArticleViewModel's name, that buildContentViewModel returns an ArticleViewModel for it, and that an unknown key still throws.